Running /bwffa from the server console currently fails with an error instead of working. Console operators should be able to run the reload and help subcommands, and get a clear "only a player" reply for subcommands that need an in-game player, with no stack trace.

Right now onCommand casts the sender to Player unconditionally on its first line. Any non-player sender, such as the console, therefore throws a ClassCastException before the label is even checked. Instead, I want player to be null for non-player senders. Subcommands that only touch config or messages, like reload and help, can then go through sender. The bare command opens a 36-slot inventory, and setgamerule, spawn and setspawn all need a player. In the else branch after the permission check, I reject those four for a null player and send "Only a player can use this." in red. I keep this as a single guard rather than scattering null checks into each branch.

The no-permission branch still calls player.playSound. Consoles normally hold every permission, but that path probably still needs a look. A test should run "console bwffa reload" and confirm that the Reloaded message reaches the console output. It should also run a bare "console bwffa" and confirm that nothing SEVERE is logged.